The client class called JJClient1 has a name that says nothing about why it exists apart from JJClient, which makes the factory and the services that use it hard to follow. Rename it so the name says it is the short-timeout variant.

Today ClientFactory handles CLIENT_JJ1 by caching a JJClient1 in clientMap under its simple class name and returning it. A comment there notes that it shares the base URL with JJClient but has its own cache entry. The class's own doc calls it a short-timeout variant, yet the name "1" hides that. I am renaming the class to JJShortTimeoutClient and updating the factory branch to build, key and return that type. The cache key comes from getSimpleName(), so the key string changes with the name. That is fine because the map is only filled at runtime, and the key still differs from JJClient's, so the two clients stay separate.

I am leaving the CLIENT_JJ1 enum value and JJService's getJJClient1 method name alone to keep this change small. Only JJService's import, the return type of getJJClient1 and its cast need to change. Other callers of the old class still need a look. A test should check that getClient(CLIENT_JJ1) returns a JJShortTimeoutClient that is a different object from the one returned for CLIENT_JJ, and that it is the same instance on a second call.